If a user pauses a track, opens settings from the overflow menu, and then returns to the main screen, playback starts again on its own. A track the user paused should stay paused when the screen comes back. Coming back from another screen must not override a choice the user has made, and playback should continue only if it was already playing.

In MainActivity, the code that runs when the screen comes back from a launched activity (settings, reached through action_more) clears launchingActivity, turns off skip-on-error, releases the notification and calls play(). That last call is the bug: it resumes playback whatever state the service was in, so a paused track restarts. What I want is to bring the UI and service into line with the current state, not force playback. So I am swapping play() for syncPlayState(), which should probably just reflect whether the service is playing or paused. checkRepeatMode() and the launchingActivity reset are unchanged. I still need to confirm that syncPlayState() leaves a playing track playing, so the usual case of returning while music is on stays the same.

For the test in PlaybackTest, I start the tracks, wait until they are playing, click btn_play_pause and wait until playback stops. Then I click action_more and push the activity through pause, stop, restart, start and resume with the Instrumentation callbacks, and idle the main looper. The check is that service.getState() is still PlaybackState.PAUSED and has not moved on to playing.